The attachment listener and its file item exist under several package names, and each screen implements the callbacks under different method names. Attachment handling should rely on one shared listener contract. Then every screen that removes or downloads an attachment reacts the same way and stays easy to maintain.

Today FollowProblemDetailView imports AttachFileListener and FileItem from the report.attachment package and overrides onOpenFile to start a FileListView.FileDownloadTask for the tapped item. Other screens import the same types from report.attachment or report.attach. They override differently named callbacks such as openAttachment, onFileSelected, removeFile, onAttachmentRemoved and onAttachmentPicked. The result is several listener contracts for one job.

I'm consolidating on a single AttachFileListener in report.file. It has onDownloadRequested(FileItem), plus a default no-op onDeleteRequested(int). Views that only open files, like this one, therefore need to override just the download callback. Here I only switch the two imports and rename onOpenFile to onDownloadRequested. The body stays the same, so a tap still creates a new download task. Every other implementer also has to move to the new package and names. The old packages probably need a look for leftover users. The compile is the main check. A test could pin down that onDownloadRequested still starts the download task for the given item.